In ReportManager, every call to JsonUtils.fromJson that reads the stored event log back into an EventBatch needs a manual cast. That is noise, and it hides type mistakes until runtime. Callers should get a correctly typed result straight from the class they pass in, with no cast.

Right now ReportManager reads the saved log string and turns it into an EventBatch with JsonUtils.fromJson(log, EventBatch.class). The result is then cast with (EventBatch). The cast is needed probably because fromJson returns Object instead of a type tied to the Class argument. That means every caller repeats the cast, and a wrong cast shows up only as a ClassCastException at runtime. The fix that lasts is to make fromJson generic, so its return type comes from the Class passed in. Once that is done I can drop the casts here, both in the branch that appends to an existing batch and in the method that reads the batch back.

Null handling does not change. fromJson can still return null, and the batch != null checks stay as they are. The JsonUtils signature is in another file and needs checking. Other callers of fromJson probably still cast, which stays legal but is now redundant and can be cleaned up. A test should cover two things: fromJson on valid JSON returns an EventBatch with its list intact, and malformed input still gives null.